Tapping a net rule in the net rules list opens the rule editor in edit mode with the net rule's id. Net rules have no row in the rules table, so saving or deleting there can change an unrelated rule that happens to share that id. Opening a net rule should let the user create a new rule from it and leave existing rules untouched.

In NetRulesListView's click handling, the code builds a bundle for PhoneEditRules with the rule text as "inputEditText", "spinner" set to 12, "rowId" set to model.getId(), and "Mode" set to 1. The old comment says Mode 1 is used with the rowId, while adding a new rule from the blocked list passes Mode 0. A net rule's id is not a row in the rules table, so when the editor treats it as one, an update or delete probably lands on whatever ordinary rule shares that id. Passing Mode 0 makes the editor open a new rule, and, per the new comment, the editor reads the other extras only in Mode 1.

I would rather change the mode than strip the rowId, because only the mode decides whether the editor touches an existing row. I still need to confirm in PhoneEditRules that Mode 0 prefills the rule text from "inputEditText". If the editor ignores that extra in Mode 0, the user starts from a blank rule, and the other extras may need handling there too. A test should open a net rule whose id matches an existing rule, then save and delete in the editor, and check that the existing rule is unchanged and the save adds a new rule.